The in-app screen that sends and checks an account-binding verification code is broken. It builds its verify-code request with field names the request model no longer accepts, and it calls an email helper that no longer exists. Binding an account by code should work again.

Today InsideActiveSendCodeActivity builds a VerifyCodeReqModel with named arguments verifyCode and isReg, serialises it with JsonModel.toJson3, and three seconds after start calls EmailLauncher.sendEmail. The request model now names these fields code and is_register, probably to match the keys the server expects. The email-sending helper is now EmailUtil. So the activity no longer lines up with the code around it. I keep the values the same: verifyCode goes into code, and 0 still goes into is_register. account and type stay as they are. The EmailUtil call takes the same arguments in the same order.

The activity's repository field is now typed as app.di2.Repository, and its injector now actually fills it. The field's declaration and its call sites in this activity probably need a look to match. A test should check that the serialised request carries code and is_register with the entered code and 0, and that the delayed email send still fires.